When another page is loaded into the house lists, the adapters report the new rows as changed instead of inserted, so the list never learns that it grew. The tertiary "VR房源" list and the main house list should both announce appended pages as insertions, so that loaded rows appear and animate correctly.

In HouseListTertiaryAdapter, appending a page adds the items to the list and then calls notifyItemRangeChanged from the old size. Those positions did not exist before, so RecyclerView's view of the item count falls out of step with the data. HouseListNewAdapter has the same mistake on its path for lists past 12 rows. It also passes house.size() as the count, which leaves out the quick-filter row that can be spliced into houseList at index 13. The right call in both places is notifyItemRangeInserted. In the new adapter the count has to be houseList.size() - itemCount, so the quick row is included. A full notifyDataSetChanged would also work, but it throws away the incremental update that the comment says is intended.

To pin this down, I'll register an AdapterDataObserver and record the start and count of each onItemRangeInserted. In the tertiary test, adding two beans after the four VR rows should record [4, 2]. In the main list, loading the last page after eleven rows should record [11, 5]: four houses plus the quick row.